The diagram drawing and timetable data code is full of casts that convert a value to the type it already has. They make long calls and assignments harder to read and trigger IDE and lint warnings. Remove them without changing any drawing or data.

In the train-drawing loop, the call to drawQuad_2 passes (int)width_texture as the texture width, next to coordinates read from GlobalVariable.train_array. Related code elsewhere has the same kind of noise: (double) on double literals in the Tokyo timetable data, (int) on GlobalVariable.y2, and (float) on width and distance_Y. The cleanup is only valid where the cast does nothing. Here that probably means width_texture is already an int, so I need to check its declared type and drawQuad_2's parameter type before I drop the cast.

If width_texture turns out to be a float, removing the cast would change behaviour. A float argument would either stop compiling against an int parameter or reach a float parameter without truncation. In that case the cast stays. No separate test is needed, but the build must be clean and the rendered diagram should look unchanged, especially the quad width along each segment.